When an ActionButtonsView has no forced stacking orientation, each pass through the code that sets up the buttons adds another global layout listener on the primary button. Repeated setup therefore piles up duplicate listeners that redo the stacking check on every layout. The check should be registered once per view.

When forceStacking is null, the setup code attaches a listener to primaryButton's viewTreeObserver via addOnGlobalLayoutListener. That listener reads primaryButton.layout to see whether the button text fits, which decides whether the buttons stack. Nothing stops this branch from running again. Every re-run registers one more listener, and each extra one repeats the same check on every global layout. This wastes work and can cause repeated layout changes. The method probably runs whenever buttons are reconfigured, but I still need to check what calls it.

The simplest fix is a boolean field, layoutListenersAdded, that is set the first time this branch runs, so later runs skip registration. I could instead keep a reference to the listener and remove it before adding a new one. That adds more state for the same result, because the listener reads the button's current layout when it fires and so stays correct after reconfiguration. The VERTICAL and HORIZONTAL branches are left alone.

One edge case needs care. If forceStacking later goes back to null after a forced orientation, the original listener is still attached and is reused. If the orientation moves from null to a forced value, that listener also stays attached, so I should see what it does in that case. A test should run setup several times with no forced orientation and confirm that the fit check runs once per layout pass.